In MediaUtil, the thread-context helpers restoreThreadContext, threadContextElements and updateThreadContext take their context parameter as an aliased type named i_2. That name hides the fact that these functions operate on a Kotlin coroutine context. Their public signatures should read plainly in terms of CoroutineContext, so callers and maintainers can see what these helpers expect. Behaviour must not change.

Right now MediaUtil imports kotlin.coroutines.CoroutineContext under the alias i_2. It uses that alias as the parameter type for restoreThreadContext, threadContextElements and updateThreadContext. The functions behave sensibly: threadContextElements folds the context with z6.c.k, updateThreadContext counts elements when countOrElement is null, and restoreThreadContext returns early on NO_THREAD_ELEMENTS. The only problem is readability. Anyone reading a signature sees an unexplained type name and has to jump to the imports to learn it is a coroutine context. Since i_2 is just an import alias, it is the same type as CoroutineContext, so switching to the real name changes nothing at the type level or at runtime.

I'll replace the aliased import with a plain import of kotlin.coroutines.CoroutineContext and use that name in all three signatures. I'm leaving other odd names alone, such as r1_2, w_2, z_2 and z6.c.k, because their meaning is unclear and renaming them is a separate job. Callers compile against the same type, so they should be unaffected. I should still check whether anything else in the file refers to i_2, which would break once the alias import is gone. No behavioural test is needed; a clean compile of the file and its callers is the check.